The room invite action and its sibling actions (create room, add friend by code, fetch friend code, fetch friends, fetch pending requests) run on a base class and continuation type with opaque short names, and they implement coroutine hooks called k and n. This makes them hard to read and hard to connect to the standard Kotlin coroutine machinery. The invite action should read as an ordinary coroutine lambda with clear types and method names. Its behaviour must not change.

Right now SendRoomInviteAction extends s2.i_2 and takes a q2.d_2 continuation. It keeps the session, friend, room code and game entry as fields. invoke casts its first argument to I2.x_2, calls k to build a fresh copy with the new continuation, and then calls n with Unit.INSTANCE. n is the body: it calls ResultKt.throwOnFailure and then sends the invite. The names k, n, s2.i_2, q2.d_2 and I2.x_2 are unclear, but the shape matches a suspend lambda with arity 2. The call to super(2, continuation) and the create-then-invoke sequence both point that way.

I mean to have the class extend kotlin.coroutines.jvm.internal.SuspendLambda and type the continuation as kotlin.coroutines.Continuation. The hooks become create and invokeSuspend, and invoke casts its first argument to kotlinx.coroutines.CoroutineScope. I could keep the short names and only add comments, but that leaves every reader working out the mapping again. Using the real types also lets the compiler check the overrides. The constructor arguments, the fields, and the way create copies roomCode and game stay as they are. The body of invokeSuspend keeps its logic.

CreateRoomAction, AddFriendByCodeAction, FetchMyFriendCodeAction, FetchFriendsListAction and FetchPendingRequestsAction get the same treatment so they stay consistent. Every caller that builds these actions with a q2.d_2, or calls k or n directly, still needs a look. A test should launch the invite action in a scope and confirm that it still reports whether the server accepted the invite. It should also check that create returns a new instance carrying the same friend, room code and game.